The address list adapter no longer fits the shared list-adapter base class, whose row-binding and view-creation hooks now carry different names, so it has to follow them as the other list adapters do. Separately, the country name on each address row is looked up with the wrong kind of key and probably comes back empty. The value stored in an address's country field should resolve to its country name, matching how the order confirmation screen resolves it.

Today AddressAdapter overrides bindContentViewHolderData and createContentViewHolder from DataRecyclerAdapter. The base class probably now names these hooks differently, since the point, geocode, menu and coupon adapters are moving to bindItem and onCreateViewHolder at the same time. If the overrides are left alone they no longer override anything and the build breaks on the @Override annotations. I rename the two methods and keep their bodies, apart from the country lookup. The pick-mode check on a positive addressId, the bind-time postion copy used by the click listeners, and the layout inflation all stay exactly as they are. The constructor's doc comment names the bind method, so it needs updating too, or it points at a method that is gone.

The country lookup calls countryDao.findByShortName(addressEntity.getCountry()). The country field is probably an id rather than a short name, so the lookup likely misses. The entity then keeps whatever countryName it already had. I switch this adapter to findByIid so it matches the lookup ConfirmOrderActivity is changing to. The null branch stays in place: a miss still leaves the existing name alone, and a hit still writes the resolved cname into the list's own entity. A test should bind an address whose country value matches a stored country's iid and check that countryName becomes that country's cname. It should also bind an unmatched value and check that the prior name is kept, and confirm that pick mode still appears only when addressId is positive.